Every presenter, PromotePresenter among them, checks whether a server response succeeded by comparing the result field with its own hard-coded "0". The success code should be defined in a single shared place, so the check stays consistent and any change to it is made once.

Right now PromotePresenter's onSuccess compares data.getResult() with the literal "0". Only when that matches does it store shopId, money and extensionUrl. The same literal check appears in many presenters: BusinessAdd, FeedBack, BusinessType, SubmitMessage, TicketCenterF, ContactOur, BusinessMain and Mine. Scattered magic strings like this drift apart easily. I'm sending every one through a shared constant in the existing Contants utility class. I'm not adding a helper on BaseResData or a base observer that checks success, because that would change each call site's control flow. A constant keeps the change mechanical and leaves behaviour the same.

The constant has to equal "0" exactly so that nothing changes. I keep the constant.equals(result) order so a null result still counts as failure and throws no NullPointerException. Each file needs the import. I still need to search for any remaining "0" comparisons in other presenters. A test should confirm that "0" still counts as success and that null or any other value does not.